The class holding the notification settings, the feed list and the reschedule delay for NotiService, is called Abc. The name says nothing about what the class holds, so anyone reading NotiService or MainActivity has to open it to find out. Give it a name that says it is notification configuration. Behaviour must stay exactly the same.

NotiService gets its feed list from Abc.listservice() and hands it to the AsyncTask it waits on with get(). It also adds Abc.Time_Update_Service, a delay in milliseconds, to the current time and sets an exact RTC_WAKEUP alarm. MainActivity sets the same one-shot alarm at launch, and only when sharedPre.getnhanthongbao() is true. The class name Abc is unclear, and it is the only problem. Renaming the class to NotiConfig in the Service package makes its role clear. I'm not adding a wrapper or a new accessor because callers already use its static members directly, so a plain rename is the smallest change.

Every reference has to move with it. That means the class declaration, the import in MainActivity, the call sites in NotiService, and the comments in NotiService, MainActivity and the NotificationTest javadoc, which names Service/Abc.java. Other references elsewhere in the project still need a search. The value of Time_Update_Service and the feed list stay as they are. The existing notification test should still pass with only its javadoc changed, which shows the alarm and the feed fetch are unaffected.